Several local names in the native library screens say something different from what they hold, which makes the code harder to read and review. In the consultation tile, the text view showing the title is called `name`. In the project detail, the text from `state(advisor, project)` is called `price` even though it is a state label, and the comments say "price" too. The reading search helper takes rows called `r` and `s`. Each name should say what it holds, and the comments should agree with the names. Behaviour, layout and search results must not change.

In the consultation tile, the bold label shows `translated(consultation, "title")`, and its layout params are already called `titleLayout`, but the view itself is `name`. That is easy to confuse with an advisor's name shown nearby. In the project detail, the string from `state(advisor, project)` is stored as `price`, and two comments talk about the price. The value comes from a state function, so it is probably not always a price. The real logic is this: the text is appended at the end of `meta`, and when `buyable` is true a `ForegroundColorSpan` in the accent colour covers it from its start index to the end. `readingMatches(r, s, q)` gives no hint that the second row is the optional host row whose name is also searched.

I'm going to rename rather than restructure. `name` becomes `title`, `price` becomes `stateLabel`, `priceStart` becomes `labelStart`, and `r` and `s` become `reading` and `host`. I'll reword the two comments to say "label" and keep the worked example, "A · X · " at 8 characters with the span starting at index 8, because that still holds. I'm not renaming `state()` or `bookable()`. Their names are accurate enough, and they probably have other callers, which would widen the change for no gain. The same cleanup is happening in neighbouring classes, such as the `readingCard` parameters and several other locals, so this file fits that pattern.

The edge case to check is name collisions. The project detail method already has a `String title`, and that is why I'm not reusing `title` there. In the consultation tile method, I need to confirm that no other local or field called `title` is in scope before renaming the view, or the compiler will reject it or it will quietly shadow something. In `readingMatches`, `host == null ? "" : readingName(host)` must keep its null check, and the argument order passed to `matches` must stay the same. The Javadoc already says the second row may be null, and the new name makes that easier to follow.

Nothing outside these methods should need changing, since these are all locals and private parameters. A test should show that nothing changed in behaviour. The tile title still allows at most three lines with an end ellipsis. For a buyable project the subtitle text is the same, and the accent span covers exactly the state label and nothing when the project is not buyable. A reading search still matches on a term found only in the host's name, and still works when the host is null.